The popup calls in the running-orders fragment don't match the XPopup builder API the project uses elsewhere. They call `confirm`, `setCancelable(...).setContent(...)` and similar. The cancel-order confirmation, the "聊天接入中" loading dialog for both chat entry points, and the dual-SIM call warning all need to go through the standard XPopup builder calls, the same way the sibling order fragments show them. That keeps the dialogs compiling and behaving consistently, and custom popups should be torn down when they are dismissed.

This fragment builds its dialogs with `XPopup.Builder(requireContext())` but then chains methods in an ad-hoc style. The cancel-order prompt uses `builder.confirm(title, message, callback)`. The two chat-loading dialogs and the dual-SIM warning (`dialogTagShowConf1`) use `setCancelable(true).setContent(view)`. A comment still mentions "DialogBuilder". These names don't fit the builder the other order fragments and the product screens are moving to. Those use `asConfirm` for confirmations and `asCustom` for custom popup views such as `DialogKFLoading`, so this fragment probably doesn't build against the real library either.

For the fix I'll use `asConfirm` for the cancel prompt and keep the same lambda that calls `cancelOrder(item.orderNo.toString())`. For the three custom dialogs I'll use `isDestroyOnDismiss(true).asCustom(...)`, then `show()`. That matches what `OrderFinshFragment` and `OrderPayedFragment` do. `OrderWaitPayFragment` chains `autoDismiss(true)` before `asCustom` instead, but the destroy-on-dismiss form is the majority pattern, and it releases the loading view once the IM user-sig request finishes and dismisses it. I'm dropping the `setCancelable(true)` intent rather than mapping it to a separate call. I'll also update the comment to say XPopup.

The loading-dialog references stay the same objects, so whatever dismisses them later in the request callbacks should keep working. I'll still check that those callbacks call `dismiss()` on the popup view and not on the builder. Other files get the same migration, including `DialogProductDetails` and `ProductDetailsActivity`. A test should confirm three things: that tapping cancel shows a confirm popup whose confirm action triggers `cancelOrder` with the order number, that the chat buttons show the loading popup and that it goes away after the request, and that the call button shows the warning.